When a recycled row's image view is rebound to an item with no picture while an earlier picture download is still in flight, the late download can land and fill the row. A row with no picture should stay empty.

Img.load(v, url, w, h) starts a fetch for the view, and Img.load(v, null) is how a row with no picture is bound. Clearing to null probably does not cancel or invalidate the pending request tied to that view. When the earlier fetch finishes, it writes its bitmap into a view that now belongs to an item with no picture. The null path needs to count as a new binding, for example by recording null as the view's current target, so that a late completion sees a mismatch and drops its result. Guarding only on URL equality would miss this case, because nothing is recorded on the null path.

The test extends the existing failed-prefetch scenario. It loads a second URL, q.png, and immediately rebinds the view with null. It waits until the stub server's hit count reaches 3, so the stale request has really been served. It then sleeps briefly to let any decode or post run, and checks that the view's drawable is still null. Other callers of Img.load may need a look to confirm that null clears the view and that the current-target bookkeeping stays consistent.